In HomeMemberPresenterImpl.requestHomeData, the Observable holding the member list is named bidObservable, though it comes from getMemberList and has nothing to do with bids. The misleading name makes the merge of banner and member requests harder to read. It should be named for what it carries.

requestHomeData builds two streams: one from mHomeModel.getBanner() and one from mHomeModel.getMemberList(pageNum, startAge, endAge, roleId, proCode). The second is stored in a local called bidObservable and then passed to Observable.merge next to bannerObservable. The name is probably left over from some earlier bid feature. It suggests a different request than the one actually made, and a reader checking which results reach the Observer has to look back at the assignment to see it is the member list.

I'll rename it memberObservable, which pairs with bannerObservable and with the MemberEntity type. The variable is local, so only its declaration and its use in merge change. The merge order, the subscribe logic and the existing comment about ordering and onError stay exactly as they are. Behaviour is identical, so there is nothing new for a test to pin down beyond the code still compiling. The same pass also fixes similar misleading names elsewhere, such as rkingView, viewAlbert and dataBeanList, without touching any logic.